The Add Channel overlay breaks down whenever a server request doesn't come back cleanly. If the server drops out after a code has been found, the logo download fails without a word and the form stays locked, so the user can't try again. If the user closes the overlay while a code lookup is still pending, the late reply touches a panel that no longer exists and can crash the app. Both cases should end quietly: the form re-enabled with feedback after a failure, and nothing at all once the overlay is closed. Tests should cover both.

Today the code lookup in AddChannelFragment passes its result straight to serverResponse, which calls result.split without checking for null and then reaches getView(). ResetCodeEditTextAndSubmitButton calls getActivity().runOnUiThread and then getView().findViewById with no guard. The image download's error callback is empty, so a failed logo fetch leaves the submit button and edit text disabled. Any of these callbacks can arrive after the fragment has been removed, and then getActivity() or getView() returns null. The fix is a guard at each entry point: return early when getView() is null, treat a null result as a failed request, and have error() call ResetCodeEditTextAndSubmitButton with a message. ResetCodeEditTextAndSubmitButton can run on a download's background thread, so it has to capture the activity first and check getView() again inside the Runnable. I could also cancel the tasks when the fragment is destroyed, but guarding is simpler and handles replies that are already queued. The close animation's onAnimationEnd gets the same treatment, and it uses commitAllowingStateLoss in case the app has gone to the background. The hardcoded default code in the edit text should be cleared to an empty string as well.

For the test I'll extend AddChannelTest with two cases. In the first, submit PAID, drain, stop the server, and wait until the submit button is enabled again, then check that the edit text is enabled too. After that, restart the server so the normal install path still runs. In the second, reopen the form and block AsyncTask's serial executor by queuing a task that waits on a Semaphore. Then submit FREE and close the overlay by tapping addchannelTopView. Release the semaphore, drain, and assert the edit text is gone with no exception thrown. Blocking the executor is what makes the reply reliably arrive after the close.